Two numeric constants holding the same value do not compare as equal in the reasoner's term comparison when one comes from the factory and the other is built directly as a ConstantTerm with its boolean flag set. Both are 1.0, so they should be treated as one term. Otherwise sorting and duplicate detection over reasoner terms can split them. The result must hold in either argument order and for each comparator setting.

TermComparator is probably not looking at the numeric value when the two constants differ in concrete form. It may compare by class, by the meaning of the boolean flag, or by some string or type-based order before it reaches the value. So a constant from f.constant(Double.valueOf(1.0)) and a new ConstantTerm(Double.valueOf(1.0), true) come out as unequal. I still need to read how the comparator orders constants and what the integer passed to its constructor selects. The test uses both 0 and 1, so the fix has to hold in whichever mode is chosen.

I plan to fix this inside the comparator rather than in the equals of one term class. The comparator is what orders and deduplicates terms here, and only there can both representations be handled symmetrically. When both sides are constants wrapping a Number, it should compare the numeric values first, and fall back to the current ordering only when the values differ or a side is not numeric. I must keep the result antisymmetric, so swapping the arguments flips the sign and equal values give 0 both ways. Mixed numeric types like Integer and Double, and NaN, need care. The test fixes a value of 0 for both argument orders, with one comparator built with 0 and one with 1.